Two screen tests check that a view starts hidden: tv_2 on the privacy screen opened with id 0, and out_click on Tab4Fragment. Those hidden-view checks do not work reliably through the usual lookup. They should look up the view directly, so the tests really confirm it is GONE.

In OlderScreensTest, the PrivacyActivity test launches with id 0, reads the title and checks that tv_1 is visible. It then asserts that tv_2 is GONE using phone.view("tv_2"). The helper probably looks views up by name with a rule that does not suit a hidden view. It may skip it, throw, or pick another match, so the hidden case is the one assertion that does not really test anything. The visible checks can keep using phone.view, since that path already works for them.

For the GONE assertion I want to call phone.activity().findViewById with the generated com.gartadex.word.R.id.tv_2. That finds the exact view no matter what its visibility is. I would rather not change phone.view itself, because other tests use it and may rely on how it behaves now. The same problem affects out_click in OlderFragmentsTest, so that check gets the same change. The tests should confirm that each view exists in the layout and has the visibility GONE.